The PDP capsule holder and the related PDP Epoxy models, holders and builder extensions still depend on unclear placeholder base types such as BaseHolder, nu and hu. They should build on the real Epoxy library classes so the PDP screen compiles and plugs into Epoxy properly.

PDPCapsuleHolder currently extends BaseHolder, imported from an unclear package. It carries the info provider and the listeners and only gets its view later through bindView. Its model, PDPCapsuleModel, extends an equally unclear nu type, and the builder extensions hang off hu. None of these are Epoxy types. I am switching the holder's superclass to EpoxyHolder, because EpoxyModelWithHolder<PDPCapsuleHolder> requires its holder type to be an EpoxyHolder. That means the holder's bindView has to match EpoxyHolder's abstract bindView(View) signature, and that still needs a look.

The same move has to happen elsewhere. The model's createNewHolder now takes a ViewParent parameter, the builder extensions move onto EpoxyController, and BrandOfferHolder drops both BindableViewHolder and FloatRounder, using Math.round in place of the rounding. The constructor arguments and their order stay the same. A test should check that the capsule model creates its holder with the given provider and listeners and that bind still populates the capsule view.